The shared sign-in helper for the app tests assumes that pressing the login button in Settings finishes the sign-in at once. Now that the app's network work moves off the main thread, that assumption breaks tests that sign in first. The helper should wait until sign-in has really completed.

Right now signIn starts Settings, fills in the user and password fields, clicks loginbt, and then asserts straight away that the activity is finishing. That only holds while the login request runs on the main thread inside the click. Settings is moving its requests onto background threads, and login probably goes the same way, so right after the click the activity may not be finishing yet. The new "Token" may also not be stored in the "Eco" preferences yet, and the tests after sign-in depend on that token.

Before the click, I record the token currently in the "Eco" preferences. After the click, I poll with waitUntil until two things are true: the activity is finishing, and the stored token differs from the recorded one. Checking isFinishing alone is not enough, because finishing and writing the token could happen in either order. The assertTrue import is then unused and goes. One limit to keep in mind: if a new sign-in stores exactly the same token as before, this wait never ends. Existing tests that sign in, such as the new Archive test, should still pass with no other changes.